The PCI reader utility in prirato.utility depends on the setup_App application class only through a field that its constructor assigns to itself and never uses. This ties a utility to application code for nothing. Remove that dependency and tidy the redundant string handling in line reading, with no change in behaviour.

In readLinux_PCI, the constructor runs `this.PriratoObject = PriratoObject`. There is no parameter of that name, so this assigns the field its own value, which is null. Nothing else in the class seems to read the field. The only reason it exists is to make the utility import prirato.applications.setup_App, which couples the utility package to the application package. I'd rather drop the field and the import than pass a setup_App into the constructor properly, since the class doesn't need it. I'm keeping the no-argument constructor so existing callers still compile.

While I'm in the file: the line-reading code calls `substring(0, tmp_str.length())` before `trim()`. That substring covers the whole string, so it returns an equal string, and `trim()` alone gives the same result. The null-at-end-of-file path that closes the RandomAccessFile stays as it is. I should still search the project for any other reference to PriratoObject in this class. A test should check that lines with surrounding whitespace come back trimmed, and that reading past the end returns null.